The local names in AnimeListTask are confusing. The constructor calls its Activity "imageActivity". Several loaders declare a local called `type` that holds a genre slug, or in the season loader a URL, while the class also has a `type` field that the same method reads. Other names are misspelled or vague ("basUrl", "nubber_page", "index_c", "rs"). I want names that say what each value holds, and comments that match them, with no change in behaviour. Sibling loader tasks are getting the same cleanup, so these classes should read consistently.

AnimeListTask fetches anime lists from several sources depending on `type` and `key`. The logic works, but the names make it hard to follow. The clearest case is in loadAhFilms. A local String named `type` holds `SearchMovieActivity.vietnameseGenreSlugs[Integer.parseInt(key)]`, and a few lines later the method checks `this.type == 2` to switch to a year URL. A reader has to notice the `this.` to see that two different things are both called `type`: one is an int, the other a string slug. The same local `type` appears in the configTypeAnime2 loader and in loadHtmlFilms. In loadSeasonFilms it is neither a type nor a slug. It is the value from `AnimeSeasonActivity.quarterUrls.get(key)`, which goes straight into `getResponse`.

So I'll rename by meaning. The genre value becomes `slug` in the three methods that index `vietnameseGenreSlugs`. The season one becomes `seasonUrl`. That ends the shadowing of the field without touching the field or how it is compared. I considered renaming the field instead, but it is a constructor argument used across the class and probably matches how callers think about it, so changing the locals is the smaller and more local fix. The comment in the configTypeAnime2 loader talks about "the type string" and an "empty type". It needs to say "slug", or it will describe a variable that no longer exists.

The rest is cleanup in the same spirit. The constructor parameter `imageActivity` becomes `activity`, matching the field it assigns and the other loader tasks. `index_c` becomes `genreIndex`, because the nearby comment already explains it as a genre index into `englishGenreSlugs`. In the pagination block, `pages` becomes `pageLinks`, since it holds the selected `a.pagelink` elements. `nubber_page` becomes `pageNumber`. In loadGenreFilms, `basUrl` becomes `baseUrl` and `rs` becomes `html`. `baseUrl` is used in four places there: the null/empty guard, both genre URLs, and the relative-image fix that drops its last character, so I must catch every use or the file won't compile.

I'll keep `last_page`, `films_on_page`, `image_src` and the like as they are. They are readable enough, and renaming them would only make the change larger. The Vietnamese comments stay too. Control flow must not change. That covers the try/catch around `Integer.parseInt(key)`, the `type == 0` and upper-bound check on `genreIndex`, the "cuối" test, and the substring between the last "-" and ".html". Whatever those paths do today, they should do exactly the same afterwards. This work is only about naming. Changing behaviour would make it harder to review.

Sibling tasks get matching renames in the same pass. FilmPageTask gets `activity` and `pageLinks` (and `beforeLast`), the loaders get `shown` for the list argument, and `xml` becomes `html` wherever the parsed text is HTML. This lets someone reading across the loaders match them up. Before finishing, I still need to check that nothing outside the class depends on these local or parameter names. Java parameter names don't affect callers, so constructor call sites should be fine, but reflection or generated code would need a look.

For verification there is no new behaviour to pin down. What matters is that the class compiles and that outputs for a given `key` and `type` are unchanged. A useful test would feed fixed HTML through the pagination parsing and assert that `pageCount` still comes from the "cuối" link's href when there is one, and from the link count otherwise. A second test would check that a type-2 request still builds the year URL instead of the slug URL. That second test is the path where the old shadowing made mistakes easiest.